The view-binding classes look up their views through a separate helper, ViewBinder, instead of Butter Knife's own binding utilities. The bindings should use the standard Butter Knife lookup for required views. Then they stay consistent with the library they implement and behave the same way across every screen and adapter.

Right now StoreFontDetailAdapter$ImageVH_ViewBinding fills mCornerImageView from R.id.uk by calling ViewBinder.findViewAsType with a "field 'mCornerImageView'" description and the RoundCornerImageView class. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper. The sibling bindings (color detail, font list, header, mall, album and others) all go through the same ViewBinder calls. I want one consistent path, so I'll switch each to butterknife.internal.Utils.findRequiredViewAsType, and findView to findRequiredView, keeping the same ids, description strings and target classes.

I'm not rewriting these bindings by hand with findViewById plus a cast. The Utils call keeps the description string as its error context when a view is missing or has the wrong type, which is probably what ViewBinder was meant to mirror. Whether ViewBinder is still used elsewhere, for example next to ListBackClickListener, needs a check before I remove it. A test should bind a view holder and confirm the field is set, and that a missing id fails with the field name in the message.